The view injectors for the activities in the ypkmanger package, starting with the one for GardenRecommendDetailActivity, are written against a helper type, a_2, whose nested interfaces and single-letter methods have unclear meaning. Every lookup reads as an opaque call to finder.a(...), and the injectors do not use ButterKnife's own Injector and Finder contract. I want these injectors to work directly with ButterKnife, so that the library's normal injection path binds each activity's toolbar, title views, web view and image views as before. The code should also become readable and maintainable alongside the rest of the project.

Right now the injector for GardenRecommendDetailActivity implements a_2.c_2<T>, and its inject method takes an a_2.b_2 finder. Each of the seven fields (toolbar, toolbarTitle, rightTitle, articleTitle, imageFengmian, webView, imageDelete) is assigned through two nested calls to an overloaded finder.a. The inner call takes the source, a resource id and a description such as "field 'toolbar'", and returns the view. The outer call takes that view, the same id and the same description, and casts it to the field's type. This works mechanically, but both steps share one name, so nobody can tell a lookup from a cast. It also ties the class to a_2 instead of to the ButterKnife contract the activities expect.

The fix I want is a direct mapping onto ButterKnife's API. The class will implement ButterKnife.Injector<T>, and inject will take a ButterKnife.Finder. The inner a becomes findRequiredView and the outer a becomes castView. One alternative would be to drop the injector and call findViewById in each activity's onCreate. That would spread changes into every activity and drop the description strings that make a missing-view failure easy to diagnose. Another would be to keep a_2 and rename its methods, but that still leaves the injectors outside ButterKnife's contract. Keeping the same two-step shape, with identical ids and description strings, changes the least behaviour.

The details that must not drift are the id and description pairs. Each field must keep its R.id and its exact "field '...'" text in both calls, because a required view that is missing is reported using that text. The field order and the casts to Toolbar, TextView, ImageView and WebView also stay as they are. Any other method in this class that touches finder-specific types, probably a reset or unbind counterpart, still needs a look after the inject body.

The same conversion has to reach the sibling injectors in this package. The MerchandiseDetailActivity, PlatformAgreeActivity and IntroductionDetailEditActivity injectors all import am.a_2 and follow the same pattern. In IntroductionDetailEditActivity, the click wiring uses an anonymous d_2 with a doClick override, and that becomes DebouncingOnClickListener. Other injectors probably follow the same pattern and need the same treatment. A test should pin down two things. First, injecting into a GardenRecommendDetailActivity with a normal layout leaves all seven fields non-null and of the right type. Second, a layout missing one of the ids fails with an error that includes that field's description.